The listener classes behind the confirm buttons of the privacy menu's "revoke consent" dialog and the settings "deregister account" dialog have names that don't say what clicking them does. They should be renamed to match, without changing what either button does.

Today, in PrivacyMenuClickListener, the revoke-consent dialog's positive button ("确认撤销") gets a ConsentDialogClickListener built with the context, this.fragment and 0. The settings deregistration dialog in SettingsItemClickListener uses a DeregisterConfirmListener built from the fragment. Both names describe where the listener sits rather than what it does once confirmed, which probably ends the user's session. I'm renaming them to ConfirmLogoutListener and LogoutClickListener. The constructor arguments stay exactly the same, so no behaviour should change.

Since this is a rename and not a new class, every reference has to move with it: the class declarations and any other place that builds these listeners, which I still need to check across the project. The 0 passed to ConfirmLogoutListener is an unclear mode value, and I keep it as is. A test should check that pressing each positive button still triggers the same outcome as before, and that the negative "取消" buttons still just close their dialogs.